In CouponSelect and in similar view setup code, layout-params locals carry numbered names like params2 and params1. These names say nothing about which view they size, so the code is harder to read. They should be named after the view they belong to, with no change in behaviour.

In the CouponSelect constructor, tabContainer gets its params from a local called params. indicatorContainer then gets a second LayoutParams (MATCH_PARENT by WRAP_CONTENT, with a 5dp top margin from DensityUtils.dp2px), and that local is called params2. The number only tells the two apart; it does not say which container the object belongs to. I'll rename it indicatorParams. The constructor call, the margin values and the setLayoutParams call on indicatorContainer all stay exactly as they are. This is a pure rename. The variable is local, so nothing outside the constructor refers to it.

The same pattern appears in DiscoverDetailActivity, where params1 sizes the WebView in the itemType == 1 branch. It becomes webViewParams there for consistency. Other numbered locals in the project probably deserve a look as well. No behaviour changes, so no new test applies. A build is enough to confirm that every use was renamed, and a quick layout check should show the indicator still sitting 5dp below the tabs.